The label/value row helper in ImportScreenKt is getting a clearer name as part of tidying that file, and the library summary card on the import screen still calls it by its old name, InfoRow. Until every caller follows, the card is out of step with the helper and probably stops compiling. The card should keep showing exactly what it shows today: "Total books" always, then "To Read", "Reading", "Finished", "DNF", "With ratings" and "With ISBN" each only when its count is above zero. Labels, values and row order stay the same.

LibrarySummaryCard builds a column. It always emits a "Total books" row from $totalBooks. It then reads the to-read, reading, finished and dnf counts from $statusCounts, where a missing key counts as 0, and emits a row for each count only when it is greater than zero. The same greater-than-zero rule applies to $ratings and $isbns. Every row goes through ImportScreenKt.InfoRow with a label string, String.valueOf of the count, the composer and a changed value of 6. The groups around the rows are bracketed by $composer.V(...) and $composer.q(false).

ImportScreenKt is being reworked, with cleaner imports and fully named Compose types such as ComposeUiNode and columnMeasurePolicy. The label/value helper is being renamed to LabeledText to match. I could leave a deprecated InfoRow that forwards to the new name, but that keeps two names for one composable. I would rather point every caller at LabeledText directly. Here that means swapping the call in each of the seven places and changing nothing else. The arguments, including the 6 for the changed flags, the group keys, the V/q bracketing and the conditions all stay as they are, so recomposition and skipping behave the same. I still need to search the project for any other InfoRow callers, probably elsewhere on the import screen, and update them too. I also need to confirm that LabeledText keeps the same parameter order: label, value, composer, changed.

A test should pin down that the rendered output does not change. A summary whose counts are {finished=3} should show only "Total books" and "Finished 3". A summary with ratings and ISBNs above zero should add "With ratings" and "With ISBN". A count of zero or below, or a missing key, should still hide its row.